In the registration screen, some names no longer say what they hold. The request code for the map picker is called ACTIVITY_CONSTANT, and the field that gets focus on the email input is named NAM, as if it were a name field. Both should be renamed to match what they actually are so readers aren't misled. Behaviour should stay exactly the same.

RegisterActivity launches MapsActivity with startActivityForResult using ACTIVITY_CONSTANT, which has the value 1. The Javadoc already calls it the request code passed when MapsActivity is started for a location, so the name should say so. I'll rename it MAP_REQUEST_CODE and keep the value at 1. The result handler probably compares requestCode against this constant, so I still need to check that every use is renamed together, or it won't compile. A rename-only approach keeps it low risk. Changing the value or introducing an enum would mean touching the result handling for no benefit.

The local EditText NAM is looked up from R.id.email and only calls requestFocus, so calling it NAM suggests a name field when it is the email field. I'll call it EML, matching the abbreviated style the activity already uses. It is a local variable, so nothing outside onCreate depends on it. This is part of a wider sweep of misleading names across the project. No test is needed beyond checking that it builds and that the email field still gets focus on open.